When looking up or creating the SA exception code facade fails, the delegate only logs an error and then returns a stale facade or null. Callers never learn it failed. It should raise a RemoteException instead, so callers can handle the failure.

Right now the method catches CreateException and RemoteException, logs only the exception type name, and falls through to return the saExceptionCodeFacade field. On failure that field holds whatever an earlier successful call left in it, or null if none has succeeded. So a caller can get a null and fail later with an unrelated error, or quietly use an old facade. The real cause is lost, because neither the message nor the stack trace is logged.

I'll keep the log lines and rethrow. A RemoteException already matches what the method's callers probably expect from a remote call, so I rethrow it unchanged. CreateException I wrap in a RemoteException with the original as its cause, so the cause isn't lost and the method signature probably needs no new checked type. The return is then reached only after a successful create. I still need to check that the method declares RemoteException and see how callers handle it. A test should make the create fail and assert that a RemoteException comes out with the CreateException as its cause, rather than null or a stale facade.